When a news category page is opened with no connection and the user taps "try again" once back online, the list loads its first page but then never loads more as the user scrolls. The page should keep paging through to the end of the feed after such a retry, the same as it does when it is opened online.

In NewsFragment, loadNews only fetches when uiHelper.isNetworkAvailable() is true, and it leaves endReached as it was. Probably the offline path, or the empty result it produces, ends with endReached set, and the retry goes back through loadNews without clearing it. The scroll listener then treats the feed as finished after the first page. Resetting endReached = false at the start of each networked load puts the retry on the same footing as a fresh open. The retry can also hit a second snag. The adapters call hideProgress or hideProgressBar on a progressHolder field that is only set when that adapter creates its footer row, so an adapter that has not yet created one throws. I am making ProgressHolder.progressBar static and removing the per-adapter field in NewsWithAdsAdapter, HomeNewsAdapter and HomeNewsAdapter2, and I am updating their doc comments to match.

The new test uses a page size of 1, a single "World" category and an offline start, then taps button_empty_try. It scrolls to the last row and expects "NN", which shows a second page arrived after the retry.